Across the app, activity result checks compare resultCode against the bare literal -1, and some places also pass that literal to setResult. Readers must recall that -1 means success. Use the named Android result constant instead, without changing behaviour.

In AttachFileDialogFragment.onActivityResult, the speech-recognition branch runs only when requestCode is 21, resultCode equals -1 and data is non-null. It then takes the first entry of "android.speech.extra.RESULTS" and writes it into textInput. The -1 is RESULT_OK, but nothing in this file says so. Elsewhere, comments have grown up to explain the magic number, such as "-1 is RESULT_OK". Those notes exist only because the literal is opaque, which shows the problem.

I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import. The value is the same, so the condition keeps its exact meaning. The request code 21 and the data null check stay untouched. The same swap applies in the other handlers, including Owl, Splash's != check, the Kotlin callbacks, and ClickHandler's setResult call, each getting the import where it is missing. A test only needs to confirm that RESULT_OK still sets the text and that other result codes leave it alone.